The template fragment framework has been reworked: new names for configuration, page views, adapters, list items, page results and the fragment lifecycle and load hooks. The abstract user list fragment still targets the old API and no longer compiles. It should build and behave as before. It shows users as a list or grid, opens a user on click, follows follow-state and login broadcasts, and refreshes or fully reloads its data. The profile screen also needs to ask whether the list is scrolled to the top, so its header can scroll when the list cannot.

Today this fragment extends TemplateFragmentImpl and overrides the old hooks. createTemplate(Cell) returns a DefaultPageTemplate. createAdapter(Cell) builds a UserListAdapter from the activity, q(), a UserActionListener, getItemStyle() and isGridMode(). onItemClick receives a ListItem and casts it to FeedImage. onViewCreated registers the attention-changed receiver. refreshItem and refreshData reach the adapter through getItemAdapter(), and refreshData picks between refresh() and loadData(true). Every one of those names now belongs to the old framework. The sibling fragments are moving to TemplateConfig, TemplateView, ContentTemplate, ItemList, TemplateItem, PageResult, initView and a single refresh(boolean), so this class has to follow.

Most of the work is a straight rename with the bodies kept. createTemplate becomes createTemplateView(TemplateConfig) and returns a ContentTemplate. createAdapter takes a TemplateConfig and returns ItemList. onItemClick takes a TemplateItem and keeps the FeedImage cast and its warning comment. The receiver setup moves from onViewCreated into initView and still calls super first. getItemAdapter() becomes getAdapter(). I also drop q() from the UserListAdapter call. I assume the adapter constructor no longer takes that argument, and I still need to check its current signature before relying on that.

refreshData needs care. The old split between refresh() for an attached fragment and loadData(true) for a detached one maps onto refresh(false) and refresh(true), going by the way the other fragments replaced loadData(true) with refresh(true). I keep the isAdded() branch and update the comment so it says which flag each path passes. The adapter reset afterwards is unchanged. It only runs when the adapter is a UserListAdapter, and a null adapter just fails the instanceof check.

A few pieces the old base class probably supplied now live here. createAdapter already calls isGridMode(), so I add a protected isGridMode() that returns false, which subclasses override to get a grid. I override shouldResetList() to return true so the list is reset on refresh, which matches the reset refreshData already does by hand. For the profile screen I add a public isAtTop(). It asks getTemplateView() for its view and returns whether that view cannot scroll up. When there is no template view yet it returns true, so the header can scroll before the list exists. I'd rather ask the view itself than track scroll offsets, because the view already knows its own position. refreshItem moves from private to package-private final so that other code in the package can ask for a single user row to be updated after a follow change. Its null-adapter early return stays.

Edge cases: isAtTop before the view exists, or after it is torn down, has to return true and not throw. refreshItem with a null adapter has to do nothing. The FeedImage cast in onItemClick will still throw on any item that is not a FeedImage, as the comment warns, so subclasses must keep feeding only users.

Subclasses that override the old names also need a look: onViewCreated, any isGridMode that was marked @Override against the base, and anything that called getItemAdapter. A test should pin down a few things. isAtTop returns true with no template view and false once the list is scrolled down. refreshData calls refresh(false) when the fragment is added and refresh(true) when it is not, and resets a UserListAdapter in both cases. isGridMode defaults to false.